The bed (V2) screen has a sleep-centre entry, but nothing checks which devices it hands to the sleep data centre. A device registered with the bed as its parent, such as a sleep belt, should show up in that list under its nickname and device name. If the list comes out empty or wrong, the user opens the sleep centre and cannot find their sleep device. I want a test on the bed screen that fails when the related device is missing from what the entry passes on.

The existing BedV2ActTest only checks control commands, such as the LightCtrl invocation with {"action":1}. The sleep-centre entry is the QMUIFrameLayout with id toDataCenterContainer. When tapped, it probably starts another activity carrying a "DeviceList" extra of Tpair values. Its contents depend on the screen finding devices whose parentId is the bed's id. Nothing pins that down today. A wrong field mapping could swap the nickname and the device name, or drop the children entirely, and no test would notice.

I'll write the test against the stub server's store. It adds a bed device under "home-bedv2" with a fresh deviceName, bedv2-t2-02, so it doesn't collide with the other test. It then adds a child with parentId set to that bed's id, productKey pkSleep, deviceName sleep-t2-02 and nickName 睡眠带. The test launches BedV2Act through its generalIntent and tries again until the expected result appears. The entry probably only becomes visible after the related-device lookup returns, so it shouldn't tap blindly. Inside waitFor it taps only when the entry is VISIBLE, then reads Robolectric's nextStartedActivity. It compares the parcelable list extra to a one-element list of Tpair("睡眠带", "sleep-t2-02"). That pins the order of fields, nickname first and device name second, and it pins that exactly one device is listed.

One edge case is that nextStartedActivity is consumed when read. If an early tap starts the activity before the list is filled, the next loop has to tap again, and the retry does that. Tpair needs value equality for the list comparison to work. That probably holds if it is a data class, but it needs a check. I need imports for the tap helper from AppShellTestSupport, Tpair, QMUIFrameLayout and shadowOf. No production code changes are intended here.